The envelope view-model factory in the deeplink package is still typed against an assortment of provider interfaces: inject.DependencyProvider, inject.Provider2 and providers.Provider2. Sibling factories are all moving to dagger.internal.Provider, so this one needs to match. Otherwise it cannot be wired with the same provider objects as the rest, and the old types stay tangled in.

EnvelopeViewModelFactory implements inject.Provider2. It holds presenterProvider and repositoryProvider as inject.DependencyProvider, and sessionProvider as providers.Provider2<JsonConverter>. That makes three different provider abstractions in one small class. EnvelopeComponentProvider, EnvelopeStateFactory and the ACH page factories already take dagger.internal.Provider, some raw and some typed. I will point both the implemented interface and every provider-typed field and parameter at dagger's Provider. The two untyped fields stay raw and sessionProvider stays Provider<JsonConverter>, so the casts and call sites inside the class keep working as they are. EnvelopeProvider is a concrete type and does not change.

The constructor order is repositoryProvider, presenterProvider, envelopeProvider, sessionProvider, and the javadoc says positional callers depend on it, so I keep that order. Callers that build this factory still need checking, to confirm they now pass dagger Provider instances. Once the last user is gone, the old imports can go. A test should build the factory from dagger Providers in that argument order and check that get() still gives a working view model.